When fetching messages from the server fails (network error, bad response, server-reported error, or a parse failure), the screen just stays empty and the user is told nothing. The recorded failure message should appear briefly to the user so they know the load failed.

Today GetMessageRequest's onPostExecute calls messageGotDelegate.gotMessageFromServer only when the delegate is set and isGotResult is true, and isGotResult is set only when "error" is "0" and every item parses. On any other outcome nothing happens. The failure text is already recorded in resultStaus during the background work, probably through a helper like the one in TopMessageRequest that only stores the message, since a toast cannot be shown off the UI thread. So the missing piece is surfacing that stored text on the main thread.

I add an else branch in onPostExecute: when the success path is not taken and resultStaus is non-null, show it with a short Toast on activity. The null check keeps a silent no-op when nothing was recorded, for example a null delegate with no error. One side effect: a null delegate on a successful fetch could still toast if resultStaus happens to hold something, which needs a look. The sibling request classes get the same branch. A test should check that a failed fetch shows resultStaus and never calls the delegate.